Sound effects misbehave around loading, unloading and app pause/resume. A small effect can finish loading so quickly that the load callback misses the new sample, and the load is lost. Unloading an effect can leave its streams sounding. Worst for players, coming back to the app restarts every paused sound effect, including ones the game paused on purpose. After a background/foreground cycle, an effect the game paused should stay paused and only effects that were playing should continue. Unloading should silence the effect. A fast-loading effect should always register. Music and streaming channels should follow the same rule when focus changes in the background.

In the sound effects engine, `soundPool.load` is called before the lock is taken. The sample and its `PendingSoundEffectLoad` are only stored in `samples` and `pendingLoads` afterwards, inside `synchronized(lock)`. The load listener takes the same lock and looks those entries up. On the framework a small effect can decode immediately on another thread. The listener can then run in the gap between `load` returning and the entries being stored. It finds nothing, so the sample is never marked ready, and the caller waiting on the latch gets nothing back.

I want to move the `load` call, its failure handling and the duration calculation inside the same `synchronized(lock)` block that stores the entries. The listener will then block on the lock until the entries exist, and it will always find them. I prefer this to having the listener stash early completions and reconcile them later, because that needs a second structure and more ordering rules. The early returns on a thrown `RuntimeException` or a zero id now call `cleanupPendingLoad` while holding the lock. I need to check that it takes no other lock and does nothing blocking. The wait on the latch must stay outside the lock, or the listener could never get in to signal it.

In the unload path the code cleans up the pending load and calls `soundPool.unload`, but the streams gathered in `streamsToStop` are not stopped before that call. I'll stop each one before unloading, inside the existing try, so a failure still falls into the `IllegalStateException` warning.

The lifecycle bug is in `onAppResume`. It resumes every entry in `activeStreams` whose `paused` flag is set. That means an effect the game paused through `pauseSoundEffect` starts again and its completion is rescheduled. `onAppPause` sets `paused` on everything, so after the pause the two kinds of pause can no longer be told apart. The fix is a separate per-entry mark on `ActiveSoundEffectStream`, defaulting to false. `onAppPause` sets it only on entries that were not already paused, before it sets `paused`. `onAppResume` resumes only entries carrying the mark and clears it. The doc comments on both methods need to say this, since the current one describes the old behaviour.

The music and streaming channels have a related gap with audio focus. A focus loss followed by an app pause, then a focus gain while in the background, restarts playback while the app is hidden. In the streaming channel, `onAppPause` will also record a track paused for focus loss as a lifecycle pause. It turns that focus pause into a lifecycle pause, and `onAudioFocusLost` ignores tracks already held by a lifecycle pause. `onAppResume` skips a track the user paused in the background. The music channel records the lifecycle pause when focus loss paused it. Together these give one rule: background pauses are undone only by resume.

For tests, the descriptor shadow for `SoundPool` should complete the load right away on another thread, and `load` should not return until that completion has run or is waiting for the lock. That reproduces the race, and it only passes with the lock held across `load`. The service test should pause one effect stream, leave another playing, then pause and resume the activity. After idling, only the playing stream reports completion. A second test should cover focus loss and gain in the background. Music and the streaming track stay paused until resume, then play. A focus loss and gain entirely in the background should still leave audio being written after resume.